The click listeners still do their null checks through an unclear helper, `ze.j_2` (its `e` and `b` methods), which makes the code hard to read. These checks should go through the standard Kotlin runtime helpers, so the intent is plain and the same across files. Behaviour must not change.

Today, in `MusicCategoryClickListener.onClick`, the host is cast to `MusicCategoryAdapter.CategoryViewHolder` and the captured `MusicCategoryItem.MusicCategory` is cast too. Each is passed to `j_2.e` with a name string, "this$0" or "$category". Then the code calls `getOnClickSeeAlButton().invoke(musicCategory.getCategory())`. The name `j_2.e` says nothing about what it does. The argument pattern, a value plus a parameter label, matches a non-null parameter check. Another listener uses `j_2.b` on a single value, which matches a plain non-null assertion. So I am mapping `e` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNull`, and swapping the `ze.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I am keeping the checks rather than dropping them. That way a null host or category still fails fast with the same labels. Wrapping `j_2` would keep the unclear name, so I am not doing that. The same swap has to happen in every listener and callback that uses `j_2`: the adapter row listeners, fragment callbacks, page transformer and runnables. Once nothing references `j_2`, I should check whether it can go. A test should confirm that a click still invokes the callback with exactly the value from the captured category's `getCategory()`.